Event reporting works, but the code is hard to follow. The event info class pairs `getInnerChannelLabel()` with a setter called `setChannelLabel`, so it is unclear that both touch the same value sent as CHANNEL_LABEL. The setter should carry the same name as the getter, and every caller should use it.

In the reporter, the code that builds the request body names its two JSON objects `object` and `object2`. These names say nothing about which is the outer body and which is the single event.

Nothing sent to the stats endpoint may change.

Today reportEvent builds a JSON body of the form {"data":[{...}]}, which is always a one-element array. The outer object is called `object` and the single event inside it is called `object2`. The event gets device, package, game, flag and version fields, a CHANNEL_LABEL taken from `rhEventInfo.getInnerChannelLabel()`, and optional device and role sub-fields. Also, the failure callback assigns its log message to a throwaway local `s` before logging it. The body then goes to `request.execute` as the second parameter, after the URL. None of this is wrong, but the names force a reader to trace which object ends up where.

The bigger snag is in EventInfo. Its field is `channelLabel` and its setter is `setChannelLabel`, yet its getter is `getInnerChannelLabel`. The getter's javadoc even has to say that it returns what `setChannelLabel` stored. That mismatch is the root of the confusion. DefaultGameMethod fills the value from its own `getInnerChannelLabel()`, so "inner channel label" is already the term on both ends, and only the middle breaks it.

There are two ways to fix the mismatch: rename the getter back to `getChannelLabel`, or rename the field and setter to the inner form. I am choosing the inner form. reportEvent and DefaultGameMethod both already speak of the inner channel label, so that keeps the name aligned from source to wire, and it leaves the reporter's read side untouched. The javadoc can then drop its pointer to the setter and just say that reportEvent sends the value as CHANNEL_LABEL.

In reportEvent I am renaming `object` to `body` and `object2` to `event`, and inlining the failure log string. This must not alter the payload, so I need to check the parts that are easy to disturb by accident:
- Every key string stays exactly as it is, including the lowercase device and role keys and "SDK_LABEL"/"PLATFORM".
- The `"" +` prefix on device fields stays. It is what turns numbers into strings and a null into the text "null".
- The role fields are still put directly, so a null value still leaves its key out.
- PAY_TYPE is still added only when the flag equals "csdk_golden_type".
- The JSONException handling and the execute call keep their shape; only `body` replaces `object`.

Other code has to follow the setter rename. DefaultGameMethod calls `setChannelLabel(getInnerChannelLabel())` and needs the new setter name. EventReporterTest builds an EventInfo with `setChannelLabel("yw2")` and needs the same update. There are probably other callers elsewhere in the project, and I still need to search for every use of `setChannelLabel` so nothing is left failing to compile. While I am in the tests, the class comments in the Robolectric screen tests start with "Issue 4:" and "Issue 6:". Those labels no longer tell a reader anything, so I will drop them and keep the descriptions.

For tests, the existing EventReporterTest path is the right place to pin behaviour. With the label set to "yw2" through the renamed setter, the captured request body should have CHANNEL_LABEL equal to "yw2" inside the single element of "data". The top-level shape should stay an object holding a one-element "data" array. Checks on SDK_LABEL "csdk", PLATFORM "1" and the PAY_TYPE value "alipay" under the golden-type flag would confirm that the renames moved no field. A case without role info, or with a null role field, would confirm that the key is still omitted.